The change-of-title details screen crashes whenever a device's delivery date (deliveryTime) is non-empty but shorter than 11 characters. The screen should open normally in that case and show the short value as it is. Longer values should still be cut to their first 11 characters, as they are today.

Right now the factory date row ("出厂日期") shows an empty string when data.device.deliveryTime is empty. Otherwise it always calls substring(0, 11). A non-empty value shorter than 11 characters therefore throws and takes the screen down. The comment above the row even states this as a requirement. I can't rely on the server honoring it, so the display code has to tolerate short values.

The smallest fix is to clamp the end index with Math.min(11, length). Long values, such as a 19-character timestamp, are still cut to 11 characters, and short ones pass through whole. I'm choosing this over parsing the date: reformatting would change what users see for normal values, and the goal is only to stop the crash. The existing comment describes the old constraint, so it needs rewording to match the new behavior.

A test should cover three cases: empty gives an empty string, a short value comes out unchanged, and a 19-character value is cut to 11.